Three things go wrong on the offers and profile screens. On the profile's bar chart, the value label of a tapped bar reappears on other bars as the chart is scrolled and rows are reused. When the server answers with an error status, buying a promo code, subscribing to a level, saving the profile edit, and loading offers, wallet, levels and bars show no failure. When the user leaves a screen before the server answers, the server's result can be lost or the app can break. Wanted: the label stays on the bar that was tapped; every such error shows a "failed …" toast and leaves the screen and the stored data unchanged; and a name change, purchase or level subscription the server accepted is still saved locally after the user has left.

Right now the offers and profile tests build `MainActivity` with `Robolectric.buildActivity(...).setup().get()` inside `main`. That hands back only the activity, so no test can pause, stop or destroy it while a request is still in flight. The tests also only exercise a server that answers successfully. Both gaps hide problems I suspect are in the app code. I still have to confirm each one in the fragments themselves.

For the bar chart, my guess is that the adapter behind `bar_recyclerView` stores whether the `value_row_bar` label is shown on the view holder and never resets it on bind. A recycled row would then carry the label to whatever position it is bound to next. The fix is to keep the selected position in the adapter and set visibility on every bind. The test fills 30 days of conversions so the list can really scroll and recycle. It waits until the server holds all 30 conversions, then opens a fresh activity so the bars load from the server. It taps row 0 and scrolls by 100 pixels 30 times. At every step, any visible label must belong to adapter position 0.

For error statuses, the network callbacks probably treat any response as success, or handle only failures at the transport level. I want one path that turns a non-success status into a "failed <message>" toast, using `AppHost.serverAnswersErrors()` to make the server answer Not Found. The test checks each action in turn: buying a promo code from the offer details, confirming a level subscription, and saving the profile edit. After the failed save the edit fragment must stay on top, and the user must still be level 1 with balance 10.00. A new start must then produce at least four toasts, one each for the offers, wallet, levels and bars loads. The test ends with `AppHost.start()` so the server works normally for the tests that follow.

The third problem is work that finishes after its screen has gone. The callbacks probably write prefs only through the fragment's context or views, or check that the fragment is attached before saving. If the user leaves, the server's change is then never stored locally, or the callback crashes. Persisting should not depend on the view. Only UI updates should be skipped once the fragment is detached. For that test I need the controller, so I split `main` into a `started` helper that returns the `ActivityController`, with `main` calling `started(...).get()`. I also add a `details` helper that waits for the offers adapter, clicks the first row and returns the top fragment's view. Two of the new tests use it.

The leaving test works through the same cases. It edits the name, confirms and presses back at once, then expects "Left Early" in prefs and the activity not finishing. It buys from the details screen and backs out, and the user's balance must still drop from 15.00 to 10.00. It subscribes to "Runner" and destroys the activity, and the level must still end up in prefs. Last, it starts an activity and destroys it immediately, so the first page requests answer after their fragments are gone. `AppHost.settle()` must then complete without a crash.

Other files need matching coverage. The steps page should stop listening for steps once destroyed. A second exchange tap before the server answers should send nothing more. Transfer and survey should finish after the user leaves and show error statuses. Login and signup should show an error toast after the code is entered. Logout should clear the task and sign the user out. I will change the fragments those tests touch together, so that status handling and persistence after detaching behave the same everywhere.